Some camera starts never get an answer. When the SDK refuses to create a camera, for example because the code is empty, or when start throws, the caller's start callback waits forever. Also, if the preset list is asked for before login finishes, every later request keeps failing, even after the camera is up. Both should report failures cleanly and recover once the camera is ready.

Right now the start thread only logs "create failed!" when Create2 does not succeed, and it only logs when start throws. Nothing reaches the plugin, so the JavaScript side never hears back. I'll send an ERROR result through `mainPlugin.sendResult` in both places, "Create failed" and "Start error " plus the exception. sendResult probably adds the camera id, and a test should pin down the exact message for a start with an empty code. In getPresetList, `presetList` is assigned before `PTZGetPresetPointList` runs. A non-zero return therefore leaves a half-filled object cached, and later calls skip the fetch. Caching a good list is intended, so I won't drop caching. I'll just set `presetList` back to null on failure so the next call fetches again. A test should ask for the list during a slow login, expect "List error", then expect a real list after "Started".

Starts and draw now run on several threads. I'll make `isDraw` volatile so a stop is seen by the drawing thread. In stop, I'll clear `isReceiveData` before stopDraw and Logout, probably so the receive loop stops feeding frames while teardown happens. The plugin-side locking that keeps concurrent starts from mixing credentials is done alongside.